The level-8 square quiz screen in class sqr_8 has some confusing code. In the question generator, capitalised local variables such as Operand1 and SqrAdjusted are created and then copied straight into the fields that hold the same values. The answer-shuffling loop wraps indices in Integer.valueOf when there is no need. The timer callback's parameter is a bare "l", which reads like the digit 1. The used-time string also has a vague name. This is a cleanup only. Behaviour, stored preferences and the on-screen output must stay exactly the same.

Today generateQuestion draws three random numbers into locals named Operand1, Operand2 and Operand3. They come from nextInt(5), nextInt(6) and nextInt(7). It also picks an exponent of 2 or 3 into a local named SqrAdjusted. Only after that does it copy all four into operand1Value, operand2Value, operand3Value and exponentValue. The locals exist just to be copied. Their capitalised names look like types, not variables. SqrAdjusted also differs from the array sqrAdjusted by a single letter, which is easy to misread. I'll assign the random results straight to the fields and drop the copy block.

This is safe only if nothing between the draw and the copy reads the fields. The only thing in that gap is the creation of the local Random and the exponent pick. Neither touches the operands. The sum operandMultiplying is computed after the fields are set, the same as now. The bounds passed to nextInt and the {2,3} array stay exactly as they are. The comment saying the sum tops out at 15 and the answer at 15^3 therefore still holds.

In the choice-ordering loop, order holds Integers. The explicit Integer.valueOf calls in contains, add and set are what autoboxing already does. One trap needs checking. If order were a List<Integer>, calling set(int, int) still resolves to set(int, E) with boxing, since List has no set overload taking two ints. The contains(index) call boxes to an Integer and compares with equals, which is the same as before. The add(index) call is the one that could go wrong, because List has add(int index, E element) but no single-int add. So add(int) can only box and append. I'll check that order is declared with Integer as its element type, so the boxed versions resolve the same way.

In the CountDownTimer, the onTick parameter "l" is easy to misread as the digit 1. This matters most in the division by 800 that turns the remaining milliseconds into progress. Renaming it to millisUntilFinished, the name the Android API uses, makes the progress math obvious. The name is local to the anonymous class, so it cannot collide with anything else.

The field usedTimeText becomes usedTimeString. I have to update every reference in the file together. That means the declaration, the String.format call, the two setText calls on usedTimeView and completedUsedTime, and the preferences write. The preference key Sqr_Level8_UsedTime must not change, or saved progress would be lost. It is a package-private field, so I should search the project for any outside reference before renaming. Field names like usedTimeView and completedUsedTime already use "View" and "Time", so there is some risk of confusion. Even so, "String" makes the type clear next to the view fields.

There is no behaviour to test beyond what already exists. A sensible check is a quick run of the level that confirms a few things. Questions still show operands in the same ranges with exponent 2 or 3. The four answer buttons still include the correct answer exactly once and no duplicates. The timer's progress bar still drops from 100 to 0 over the 80000 ms. The used-time string is still saved and displayed in the mm:ss format.